The app-wide helper class no longer builds. It still imports the old shared utility package, which the rest of the app has left for the app's own util packages. It also calls methods on the application object and the version helper by names that have since changed.

Many screens also call helpers on this class by names it does not offer: click throttling, count formatting, teenager-mode checks, login prompts, and version and package info. The class should build against the current packages and answer to those names, and the existing behaviour (keys, URL parameters, cropping) should stay as it is.

Today this class pulls ActivityStack, AppUtil, CollectionUtil, DensityUtils and JsonUtils from lib.common.base.util. The other screens being touched import ActivityStack, AppUtils, CollectionUtils and PreferenceUtils from app.util, and DensityUtil2 from app.util2, so that is where these helpers live now. The class also asks BesApplication for getUserId, isDarkSkin and getUser, and calls VersionUtil.getVersionName with a context. The application object probably exposes getCurrentUserId, isNightMode and getUserEntity instead, and VersionUtil is probably a singleton whose getVersionName takes no argument. I still need to confirm both in those classes. Until then none of these call sites compile.

Most of the fix is repointing. CollectionUtil.isEmpty becomes CollectionUtils.isEmpty. The dp conversions go through DensityUtil2.dp2px, and VersionUtil comes from the plugin player util package. The foreground loops in the bring-to-front methods can't use AppUtil.isAppForeground any more, so this class gets its own isAppForeground. It takes the context from CastManager and walks the running processes, looking for a foreground one whose name starts with the package name. It returns false when the context, the ActivityManager or the process list is null. buildPlayKey and buildIdKey keep their logic: an empty or "0" user id still falls back to the analytics distinct id, and then to "0_1001_" or the bare id. Only the accessor name changes. The skin_mode parameter likewise keeps its 1/0 values, now read from isNightMode.

For the names the screens use, I could rename the existing methods. But other callers may already rely on names like formatLargeNumber, passesClickInterval, getAutoRotateSetting, appendSkinModeParam, splitEvenOddItems, getMetaDataString and isPackageInstalled. So I'll add thin aliases that delegate to them. Each screen family then gets its own spelling without behaviour drifting between copies. isFastClick is the negation of passesClickInterval, while canClick, isClickable, isNotFastClick, isClickAllowed and isValidClick all return it unchanged.

A few helpers carry real logic, and their edge cases need care. formatCount taking a string returns "0" for empty or non-numeric text rather than throwing. isPipActive guards the API level before calling isInPictureInPictureMode. checkTeenageLimit shows a toast only when the context is non-null, and returns true whenever teenager mode is on. needLogin checks that limit first. With no signed-in user it returns true, but it only opens the login dialog when the activity is a FragmentActivity. isDialogAllowed stores today's yyyyMMdd string under "dialog_allowed_day", so it says yes once per calendar day. openMiniProgramUrl splits at the first "?" and passes an empty path when there is none. checkFloatPermission runs the listener right away below Android M or when overlay drawing is already allowed. Otherwise it opens the overlay setting for this package and catches any failure.

Around this, other code must hold up. BesApplication has to provide isTeenagers, isUserLogin and isCurModel. ActivityStack needs getTopActivity and finishAll, and LoginDialogFragment needs setOnLoginedListener and a LoginResultListener type. AppConfig.store must support string get/put and boolean put. This file's imports for ActivityManager, AlertDialog, DialogInterface, Settings, Uri, FragmentManager and Locale still need a look. The screens whose imports move to app.util change alongside.

Tests should pin a few things down. formatCount should give "0" for "", for null and for "abc", and match formatLargeNumber for numeric strings. isFastClick should be the exact inverse of canClick within one interval. buildPlayKey and buildIdKey should still fall back correctly when getCurrentUserId is "0". The skin_mode suffix should use "&" or "?" depending on whether the URL already has a query. A second isDialogAllowed call on the same day should return false. openMiniProgramUrl should split "id?page/path" into "id" and "page/path".